When a schema puts a nested xs:sequence between elements of a complex type, reading data with it goes wrong. The elements inside the nested group and the ones after it are not linked as siblings in schema order, so nodes come back with the wrong values or in the wrong place. For example, with elements a, then a sequence of b and c, then d, the values should read 1 2 3 4 in that order. Also, when open() gives up because of a bad schema or a parsing error, it returns null but leaves the data file open.

In the loop over a complex content's particles, prevDescriptor is set to whatever the previous call to parseNodeDescriptor returned. A nested model group returns currentDescriptor itself. The code already avoids adding that descriptor as its own child, but it still uses it in the sibling chaining. The previous child becomes linked to the parent as its next sibling. Then, on the following iteration, the parent is treated as the previous descriptor, so the element after the group gets chained to the parent and not to the last element the group added. The order of children is right, but the sibling links are wrong, and those links probably drive how offsets are worked out while reading.

The fix is to take the previous descriptor from currentDescriptor's children instead: the last child added so far, or null if there is none. That is correct whether the previous particle was a plain element or a nested group that added several children. I could track the group's last particle some other way, but the children list already records the truth. When the result is currentDescriptor itself, I skip the chaining. The nested call has probably already chained its particles after the previous child, since it adds to the same parent. That is worth confirming when I make the change.

Separately, open() returns null in three places without closing fileData: no root element, more than one root element, and the catch after a parsing error. I add a close on each path. In the catch block the close goes in its own try, with a new java.io.IOException import, so a failure to close cannot hide the error that was just logged.

The test should use a schema with a child, a nested sequence of two, then another child, all shorts, followed by a sibling element at the outer level. It should check that the inner values read 1 2 3 4 and the outer level reads null then 5. That shows both the chaining inside the group and the link to the element after it.